In DownloadDao, the de-duplication loops in the two download queries use a boolean named `filter` that is true when a row should be kept. The name reads as the opposite of its meaning. Readers should be able to tell that the flag marks the first row seen for an apkId, without any change in behaviour.

Both cursor loops work the same way. For each row, they scan `result` for an existing DownloadData whose getApkId() equals cursor.getInt(0). If one is found, the flag is cleared and the loop breaks. When the flag stays true, a new DownloadData is built and added. So `filter == true` means "keep this row", while the name suggests the row gets filtered out. I'm renaming it in both places to `firstOfApkId`, which says what the condition tests. I considered replacing the linear search with a Set of seen ids, which would also remove the quadratic cost the comment mentions. That changes the logic, though, and I want this to be a rename only.

Nothing else references the local, so no other code needs to change. The existing comment about keeping the first row per apkId stays as is. A test should confirm that duplicate apkIds still collapse to the first row in cursor order for both queries.